The async tasks store the server's "success" reply in activity fields whose names say something else. The Facebook login task writes it into a field called retryCount and sends the Facebook e-mail from one called pendingText. Sibling screens do the same under count, selectedCount, pendingCount and loadCounter. A reader is led to think about retries or pending counts that don't exist. The fields should be named for what they hold, consistently across the app, with no change in behaviour.

Today FacebookLoginTask posts kullaniciAdi, faceID and eposta. The eposta value comes from GirisYapActivity.pendingText, which the profile callback fills with the e-mail. The task presets retryCount to 2 so that a reply without a success key counts as a failed login. It then casts json.get("success") into retryCount, and the result step shows a success toast and calls saveUser(true) on 1, or the failure toast on 2. Nothing is retried, so the names are simply wrong. The same server code sits under four other names in the sibling activities, which makes each task harder to read next to the others. I am renaming rather than returning the code from the background step, because keeping the value on the activity matches how every task here already works. Switching to doInBackground/onPostExecute return values would be a larger change.

The renames have to land together. GirisYapActivity's fields become successCode and email, and LoginTask shares successCode on that activity. The question-report, register, profile-load, test-submit and description tasks get the same successCode name, and SubmitQuestionTask's text becomes reasonText. Their activities' declarations and any other uses probably need the same edit, and I'll grep for stragglers. Defaults must stay as they are: 2 before the read here and in LoginTask and SaveDescriptionTask, 0 in RegisterTask, none in the others. The existing null-response and non-integer cast problems are untouched. A test should confirm that each code 1 or 2 still gives the same toast and action, and that the email reaches eposta.